The bc4j.xcfg written by the design time names each configuration's application module under AppModuleName. The runtime reads it under ApplicationName, so both keys end up written. The files should name the module under one key, the one the runtime reads. The data control test fixture should follow that key and not hard-code the old one.

Right now `JboConfigFile.APPMODULE_NAME` is "AppModuleName". Because the runtime reads "ApplicationName", `ConfigMgrPanel.newConfigurationProperties` puts the module name under both keys. I'm making "ApplicationName" the single key: the constant changes, the class comment follows it, and the duplicate put in `ConfigMgrPanel` goes away. One thing still needs a look: existing files that carry only AppModuleName. Anything that reads the module back through the constant would probably stop finding it there. Whether those files need a fallback is a separate question I still have to check.

The BC4JDataControlTest fixture writes its own bc4j.xcfg with the literal "AppModuleName". After the rename, the design time would probably no longer find the module in that file. I'll build the property name from `JboConfigFile.APPMODULE_NAME` rather than swap in the new literal, so the fixture keeps tracking whatever the code reads. The test then still pins down that the AppModuleLocal configuration resolves to model.AppModule.